When a player eats a Pearlescent Apple inside the farming dimension while their respawn point is also set there, they are sent to the overworld but placed at the coordinates of that farming-dimension respawn point. That can drop them somewhere arbitrary or dangerous. In this case they should land at the overworld's shared spawn, as they already do when no respawn point is set.

When the player leaves the farming dimension, the current code picks the target level first: the respawn dimension, or Level.OVERWORLD if the respawn dimension is the farming level. It then uses getRespawnPosition whenever that is non-null, and getSharedSpawnPos of the target level otherwise. The position check never looks at whether the dimension was swapped. So a respawn point inside farming_stem gives the overworld as target level while the farming-dimension coordinates are kept and applied there.

The fix is to trust spawnPos only when targetLevel is still the player's respawn dimension, and to fall back to the target level's shared spawn in every other case. I could instead look up a safe position near those coordinates in the overworld. But they mean nothing there, and the comment already says the overworld is the intended fallback. The player is still placed one block above the chosen position. The existing round-trip test should gain a third case: set the respawn point inside the farming dimension after arriving, then check the player ends up at overworld().getSharedSpawnPos().above().